The paid-services Retrofit interface is still called VasApi2. That "2" suffix is confusing now that no second version sits beside it, and it leaks into injected parameter names. It should be called VasApi everywhere it is declared, provided or injected, with no change in behaviour.

The interface in by.zalrezo.vasapi still carries the VasApi2 name. This module's provideVasApi returns VasApi2 and builds it through VasApi2.createService on the network provider's default call factory. Every consumer imports that name: AppNewsModule, ServiceModule, the use cases, PaidCabinetInteractor and the Dagger components. The aim is only to rename the type. The leading-slash paths, the call factory and the adapters stay as they are. I also considered keeping a typealias VasApi2 as a bridge. I'd rather rename all the references at once, so no old name is left behind.

In this module the change is the import and the return type of provideVasApi, plus the createService call. The @JvmName("provideVasApi") stays. Parameters named vasApi2, such as those in ServiceModule and GetVasPromoInfoUseCase, become vasApi. The generated Dagger components that use VasApi2.Companion.createService also need updating, and I still need to search the project for any references I have missed. The check that matters is that the project compiles and the Dagger graphs still resolve a single VasApi binding in each component.